The shared helper object `i0_2` in `com.google.protobuf` exposes one-letter functions such as `h` and `c`. Call sites like `i0_2.h(mission, "nine_grid")` don't say what they check. I want the object and its functions to have descriptive names so callers read clearly, with no change in behaviour.

In StateObserver, both the counter text and the subtitle pick their format by calling `com.google.protobuf.i0_2.h(fragment.binding.mission, "nine_grid")`. For "nine_grid" missions they show count over `items.size`, and otherwise count over `m_min`. `h` only compares `mission.m_type == type`, so a null type matches only a null `m_type`. The name says none of that. The same is true of `a` through `j` in the object. So I'm renaming the object to `SharedHelpers` and `h` to `isMissionType`, along with the others (`inflate`, `stringBundle`, `isSuccessful`, and so on). Wrapping the helpers in new well-named functions would leave the unclear names in place, which is why I'm renaming instead.

The functions keep `@JvmStatic`, and the object comment says Java callers use it too, so Java call sites need updating as well as Kotlin ones. In this file I only change the two fully qualified calls, and the arguments and the branches stay the same. Other call sites need checking too: the imports in the map fragments and the `inflate` calls in the adapters. Compiling the project should catch any reference I miss. A test should confirm that "nine_grid" still selects the `items.size` format and that other types fall back to `m_min`.